The merchantip value sent with merchant client requests is built from InetAddress.toString(). That text starts with a '/' and may also carry a host name ahead of it. The field should hold only the plain address text of each local address, each followed by '_', so the server receives clean IPs.

Right now getIPs fills its array with iplist.get(i).toString(). For an InetAddress that yields "hostname/address", or "/address" when no host name is set. The constructor then joins these entries with a trailing '_' into merchantip, so every entry carries a slash and possibly a name that has nothing to do with the IP. The fix is to use getHostAddress(), which returns only the literal address text. I prefer that to trimming the string at '/', which depends on the toString format. It also avoids any reverse lookup, since getHostAddress never resolves a name.

The same loop exists in several other MerchantClientReqMessage variants. Each needs the identical swap, plus updated comments so none still describe toString() output. The joining stays as it is: every entry, including the last, gets '_'. A test should assert that merchantip contains no '/' and matches address text joined by '_'.